The POI edit/delete picker bottom sheet does not wire its buttons to the views that actually exist in its layout. The binding looks up close, edit and delete views by ids that do not match the layout's close icon, rectification row and delete row. Because the lookups are required, opening the sheet can throw instead of showing it, and the taps never reach the handlers. The sheet should open normally, and tapping close, rectification or delete should run the matching action and then dismiss.

Right now the view binding for PoiEditDeletePickerBottomSheet2 calls Utils.findRequiredView with R.id.btnClose, R.id.btnEdit and R.id.btnDelete. Those ids do not match the layout's views, which are iv_close, rl_rectification and rl_delete. findRequiredView throws when the id is missing, and its error message names the handler, such as closeDialog$balad_v4_35_1_productionAppPlayRelease. So opening the sheet probably crashes, or at least the real views never get listeners. On the Kotlin side the handlers carry a bare @OnClick with no id, so nothing ties them to a view at all. That mismatch between annotation and layout is the root cause.

The fix is to give each annotation its real target: @OnClick(R.id.iv_close) on closeDialog, @OnClick(R.id.rl_delete) on deleteOnClick, and @OnClick(R.id.rl_rectification) on rectificationOnClick. The binding class then has to look up those same three ids. I keep the fields closeButton, editButton and deleteButton, the handler strings and the DebouncingOnClickListener wrapping as they are. That way repeat taps before the next main-thread frame are still dropped. I could instead rename ids in the layout to btnClose and the others, but other code probably already refers to iv_close and the rl_ ids, so I point the bindings at the layout rather than the reverse. I still need to check that the layout really defines all three ids on clickable views.

Handler behaviour stays the same. deleteOnClick and rectificationOnClick call the listener only if one is set, then dismiss, so a sheet with no listener just closes. A test should inflate the sheet without an exception. It should check that clicking each of the three views calls onDeleteSelected or onEditSelected on the listener, or no callback for close, and then dismisses. It should also check that a quick double tap calls each handler only once.